DEventInvoice.SaveTo does not save anything. It reads fields out of the given JSON object into the invoice, so it behaves the same as LoadFrom. An invoice therefore cannot be written out. SaveTo should put the invoice's fields into the object, so that LoadFrom on that object gives back the same invoice.

Today SaveTo checks each of the keys "sample", "id", "role" and "islink" in obj. When a key is present it copies the value into Sample, Id, Role or IsLink, and IsLink comes from Boolean.parseBoolean on the string. The method is a copy of the loading logic under the wrong name, and its doc comment even describes it that way. I am replacing the body with four puts under the same keys, so the names stay matched to what LoadFrom reads. The null guard stays, and the doc comment needs rewriting to describe writing. IsLink goes in as a boolean, not a string. LoadFrom probably reads it with getString and parses it. I still need to confirm that getString on a stored boolean gives "true" with this JSON library. Otherwise the round trip breaks.

The test should save a real invoice into a new JSONObject and load it into a blank DEventInvoice. It should then check that Id matches the doctor's "_id", that Role matches, and that IsLink is true. This pins down both the key names and the handling of the boolean.